The daily bonus manager works, but its names mislead. The two observer fields have plural names, though each holds exactly one listener and registering a second one replaces the first. Loop variables and locals use placeholder names like `it`, `temp` and `tempInfo`, and several one-use temporaries add nothing. Anyone reading the observer wiring or the month-to-day loading could easily misread what is held or iterated. I'd like this class cleaned up so the names say what the values are. Its public methods and runtime behaviour should stay exactly as they are. Related classes are getting the same tidy-up.

This class holds one `DailyInfoLoadObserver` and one `MonthInfoLoadObserver` in private fields called `dailyInfoLoadObservers` and `monthInfoLoadObservers`. `registerDailyObserver` and `registerMonthObserver` simply assign their argument to the field, so a new registration replaces the previous one. `clear()` sets both fields to null. The plural names, and the plural `observers` parameter names, suggest a collection that does not exist. Someone might expect several screens to be notified at once, and only one is.

I'll rename both fields and both parameters to the singular. I'm choosing not to turn them into real lists. That would change behaviour and raise questions about unregistering and ordering, which this cleanup isn't meant to settle. The fields are private, so the renames stay inside this file. The public method names `registerDailyObserver` and `registerMonthObserver` stay as they are, so callers elsewhere need no edits. The null checks before `onMonthInfoLoaded(true/false)` and `onDailyInfoLoaded(true/false)` stay, and only the name they read changes.

The loops need the same treatment. In `clear()` the loop over `taskList.values()` calls its variable `it`, which I'll rename to `task`; it still calls `cancel(true)` on each future before `taskList.clear()`. In the method that builds the month-to-days map, `temp` is a `MonthInfo` and `tempInfo` is the day list from `dailyBonusDayDao.findByYearMonth`. I'll rename them `month` and `dayInfos`. The condition that skips null or empty lists and keys the map by `monthKey` stays identical.

I'll also inline several single-use locals, and for each one I'm checking that evaluation order is unchanged. In the tips method, `MmkvStore.putString` still runs before `tipStatus.getRedPoint(currentDate)` is evaluated for the `Pair`, so the red point is still read after the status is saved. The two places that serialised into `tipStatusInfo` now pass `GsonUtil.toJson(tipStatus)` straight into `putString` at the same point. In `loadThumbBitmap`, replacing `completeFlag` with a direct read of `imgDao.getById(imageId).isComplete` keeps the same lookup, and it fails the same way if `getById` returns null. The method already declares `throws Exception`. The comment on `clear()` says decoded bitmaps outlive it. I'm not touching `imgMap`, so that stays true.

The sibling classes get the same kind of pass. In `DailyAwardManager`, the numbered `AwardRule` locals become direct `add` calls, `temp` becomes `taken`, and `e1` becomes `e`. In `InspirationCacheManager`, `readChallengeList` takes `packId` to match how the argument is used, and `localIndexLs` becomes `localPackIds`. `SelectHintColorActivity` renames `resIdList2`, and its pink constant is spelled with a zero where an O belongs. That constant is public, so I need to look for other references to it before renaming. The magic numbers in the default-selection branches become the named constants with the same values.

A test should pin down that nothing observable moved:
- After `registerMonthObserver`, a successful month load calls `onMonthInfoLoaded(true)` and an error calls `onMonthInfoLoaded(false)`; the daily path behaves the same way.
- A second registration replaces the first, so only the latest observer is notified.
- After `clear()`, no callback fires, and any pending futures report cancelled.
- The day-info map has no entry for months whose DAO result is null or empty.
- The tips status is saved to the `daily_bonus_entrance_tips_status` key, and the returned red point matches `getRedPoint` on the saved status.